The SeriesLoader constructor takes parameters with meaningless names like str, atomicInteger2 and j. That makes it hard to tell which counter goes where when calling it or reading the field assignments. The parameters should have names that say what each one holds, with no change in behaviour.

Right now the SeriesLoader constructor takes a String, four AtomicIntegers, a LibraryActivity, a long and a Continuation, under names like str, atomicInteger through atomicInteger4, and j. The body passes continuation to super and copies each argument into a field: token, loadedSeries, failedSeries, totalPages, activity, totalRetries, totalStartTime. Since four of the arguments share a type, only their order tells them apart. A mix-up between, say, failedSeries and totalPages would compile without complaint and be hard to notice when reading the code.

I'll rename each parameter to match the field it fills. The activity parameter keeps the name libraryActivity. The types, the order and the super call stay as they are, so callers and the create path that copies values for each start don't need to change. Because the names now match the fields, the assignments need the this. qualifier, which they already have. No new test is needed. Existing tests, if any, should still pass and confirm that nothing changed.